The VPN service's notification controller still depends on the old ad-platform application class, the old resource holder and an old state-helper package. The new VPN service and the other notification and state-text code have already moved to the common application base class, the standard generated resource class and the service-states helper beside the core service manager. The controller should build against that same layout, so the service and its notification come from one consistent set of classes. What the notification shows for each connection state and for traffic should stay exactly as it is now.

Today the controller does three things that depend on outside classes. Its constructor casts the service's Application to BaseAdPlatform so it can call getMainActivityClass and build the content intent. Its builder and every status and traffic string read ids from AppResources. Its state branch asks states.ServiceStates whether a state is disconnected, testing, connecting, connected or disconnecting. It also imports VPNServer from the tahiti bean package. The new VpnService, which creates this controller in onStartCommand, imports VPNServer from cloud.zentetro.common.core.bean, ServiceStates from com.kaziland.tahiti, and res.R. So the controller is the part still tied to the old homes.

The cause is a move, not a logic fault, and the fix should be one as well. I repoint the imports: CommonApplication for the application cast, res.R for resources, com.kaziland.tahiti.ServiceStates for the state checks, and the common-core VPNServer. Every R reference keeps the same resource name it had under AppResources: colorAccent, app_name, ic_notify, the core_service_state strings, and the two traffic and speed format strings. I also update the comment on the cast so it names CommonApplication, since construction still throws ClassCastException when the Application is not of that type.

I could instead keep an AppResources alias, or keep BaseAdPlatform and let it sit alongside the new class. That would leave two names for one thing, and the sibling files (ResidentNotification and ConnectionStateText) are already moving to res.R and com.kaziland.tahiti.ServiceStates. Matching them keeps the whole notification path on one set of names. I also considered softening the hard cast with an instanceof check and a fallback activity. That would change behaviour, because the controller currently fails fast, and I am not taking that on here.

Some of this rests on code I still need to check. CommonApplication must expose getMainActivityClass. The new ServiceStates must offer the same five predicates with the same meaning for the state ints CoreServiceState carries. R must define every id used here under the same names. Any other import still pointing at states.ServiceStates, res.AppResources or BaseAdPlatform probably breaks the build once those move, so I should search for leftovers. The application class declared in the manifest must actually extend CommonApplication, or the service fails the moment it creates the notification.

The behaviour to preserve is specific. Every state except connected clears content text and subtext, so stale speeds do not linger. The testing label gets a space, the progress and a percent sign, so progress 40 ends in " 40%". An unmatched state falls back to app_name. For traffic, the content text wraps each rate in the speed string, sent before received, inside the traffic format. The subtext uses the same traffic format with the raw formatted totals, also sent first. The intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT and the key_extra_action extra of 4, and the channel id stays "vpn-core-service".

A test should build the controller with an Application that is a CommonApplication. It should check that the content intent targets that application's main activity class and carries the extra. It should then drive each state through the status path and assert the resulting status text and the cleared fields, including the testing-progress suffix and the app_name fallback. A traffic case should confirm the ordering of sent and received in both lines. A negative case should confirm that an Application of a different type still fails at construction with ClassCastException.